In AppComponent, one public provider field is named as if it supplied a session listener. It does not. It wraps a TrioFactory built from the app context, the scope provider and the request id generator, and both ShowBindingFactory and HolderBindingFactory take it as their second dependency. Anyone reading the component's wiring gets a wrong idea of what the field provides. The field and its local factory variable should get names that say what they are. Runtime behaviour must not change: same factories, same scoping, same consumers.

The field sessionListener is declared as a raw Provider. The constructor assigns it from a local sessionFactory, which is a new e3.TrioFactory over adsComponent.appContext, scopeProvider and appModule.requestIdGenerator with the tag 18. Nothing there is a listener. The object is a provider assembled from the app context and scope. The name probably came from the fact that its consumers, the show binding and the session-close binding, are listener bindings. The listener part belongs to them, though, not to this provider. I want to rename the field to contextProvider and the local to contextFactory, so the name describes what the factory is built from.

I am only renaming. I keep the scoping pattern exactly as it is: wrap in ScopedProvider unless the factory already is one. The existing comment explains that this instanceof check runs on a freshly constructed object, so the result depends only on the factory's class. The comment still holds after the rename. I also leave the field untyped. Giving it a generic parameter could tidy it up, but I would have to confirm what TrioFactory with tag 18 actually yields, and that is a separate change. I do not touch the other raw-typed locals either.

Within this file, the field has two readers. One is the ShowBindingFactory construction next to its assignment. The other is much later, where HolderBindingFactory is built with lockHolder, the provider and 1 for sessionCloseBinding. Both must be updated, or the file will not compile. The field is public final, so I still need to search the rest of the project for any outside reader of sessionListener, because those would break silently only if reflection is involved. I expect no other reader, but I will check. The sessionCloseFactory and sessionCloseBinding names stay as they are, since they really are about session closing.

Testing here is mostly about proving nothing changed. The component should still build. showBinding and sessionCloseBinding should receive the same scoped provider instance. Resolving that provider twice should return the same object, which shows the ScopedProvider wrapping is still in place.